When a batch of click events is uploaded and the server answers with success, the whole event buffer is wiped. That includes clicks recorded after the batch was read and while the request was in flight. Those clicks are lost without ever being sent. Only the rows that were actually sent should be cleared, and later clicks should stay for the next upload.

Right now `prepareSendData` reads only `click_time` and `event_tag` from the event table. The observer keeps that list, and on a reply with ret equal to 1 it calls `deleteAll()`, which deletes the table with no where clause. Anything inserted between the read and the reply is dropped. The observer's own comment already admits this. The fix is to tie the delete to what was read. I'll also read the `id` column into each `EventBean`, and have `deleteAll` take the sent list and delete rows with `id <= ` the largest id in it. I prefer a single bound over an `IN` list of ids. It keeps the query short however large the batch is. It relies on ids growing with insertion, which is probably true for the `id` column but needs a check in the table definition. If the list is empty, the bound stays 0 and nothing is deleted.

The observer has to capture the list it sent in a final local and pass that to `deleteAll`. Reading `mBeanList` again at reply time could pick up a list replaced by a later upload. A test should insert a click after the read, return success, and check that the late row survives while the sent rows are gone.